The exchange-rate picker no longer builds, because the shared list adapter's populate method has been renamed. Its list-loading path and the app's resource class import need to match the current adapter and resource APIs, so that the screen fills its list of rates again.

In ChooseExchangeRateFragment, the load path calls adapter.setData(responseData), then notifyDataSetChanged, hides the loading dialog and clears isLoading. That setData call is what breaks. Other screens are moving the same way: SwitchUserLoginActivity, ListCurrencyFragment, TimeStartFragment and RelatePersonListFragment switch from setData to setItems. RecordShareAccountDialog and MoveItemFragment switch from getData to getItems. So I'm renaming the one call here rather than keeping an alias on the adapter, because every caller across the project should converge on one name.

The fragment also needs the app's R class from vn.com.cyretro.misafinancialbook, the same import the sibling list fragments are getting, so I add it here. I'll probably still need to check whether this fragment overrides the layout getter that RelatePersonListFragment renames from getLayoutResId to getLayoutId. Behaviour should not change; the surrounding try block, the notifyDataSetChanged call and the loading-state reset stay as they are. A test should confirm that after a successful load the adapter holds exactly responseData and isLoading is false.